The taxi survey address search screen misbehaves. When the list is scrolled to the bottom, the next page can be requested more than once. The debounced search runs off the main thread even though it updates the UI. A pending search can still fire after the screen is closed. If a later page comes back empty (null), the screen acts as if the search found nothing. I want paging, debounce and teardown to behave reliably so that results don't duplicate and the app doesn't crash.

The scroll listener asks the presenter for the next page through getSearch whenever the last item is fully visible and hasMore is true. Nothing turns hasMore off between that request and the response. Further scroll events therefore fire the same page request again, which probably appends duplicate results. I clear hasMore right before calling getSearch. The existing comment says setSearch already moves the page forward and decides whether more remain, so the response can turn paging back on. I don't add a separate loading flag because hasMore already gates the request.

Both text-change debounce paths schedule performSearch on a java.util.Timer, so it runs on the timer's background thread. performSearch probably touches views, so I wrap it in runOnUiThread. The timer also survives the activity. I cancel searchTimer in the teardown that already detaches the presenter, so a delayed search can't run after the view is gone. I still need to check that searchTimer is always initialized before that point, because cancel() on an uninitialized lateinit would throw.

In setSearch, a null response currently falls into the empty-state and local-match handling. The comment notes that addRemoteResults returns 0 there and that on page 1 hasMore becomes false. For pages after the first, a null response should leave the list alone, so I return early when searchPage is greater than 1. Because hasMore was already cleared, paging stops after such a failure. Tests should cover three things: one fetch per reached bottom, no empty-state text on a null later page, and no search after destroy.